PageHelper.getServiceCode returns the whole request URI instead of the service code. Since getRequestURI contains no query string, there is never a '?' to split on. Callers need just the final path segment of the request path so they can identify which service was requested.

Right now getServiceCode takes request.getRequestURI() and returns the substring after the last '?'. The comment already admits that getRequestURI excludes the query string, so lastIndexOf('?') returns -1 and the substring starts at 0. The result is always the full path, something like a context path plus several segments, and never a service code. The intent is plainly the last path segment, so I want to split on the final '/' instead.

If there is no '/' at all, lastIndexOf gives -1 and the whole string comes back, which is fine. A URI ending in '/' gives an empty string, and callers probably need to cope with that. I'm leaving the following check that trims at '?' alone; it is harmless. Tests should assert that a URI like /app/svc/CODE yields CODE, and should cover the trailing-slash case.